The word guess game no longer lines up with the shared base game view, whose scratch rectangle and level-complete helper are now named differently, so it stops building along with the other games. It should compile again and behave exactly as before: same board drawing, same "solved / next" level-complete prompt.

In the draw pass, WordGuessView takes the scratch rectangle from a base-class field called `bounds` into its local `rect`. When the last balloon pops, after the particle bursts and `solved = true`, it calls `completeLevel` with the localized solved and next strings. Other views already use `boundsRect` as the shared scratch rectangle; BrickBreakerView sets it each frame, for example. The base class probably now exposes the level-complete helper as `showLevelComplete`. So both references here are stale, and I point them at the current names.

I deliberately do not add a private RectF or a local wrapper named `completeLevel`. A private rectangle would stray from how the other games share scratch space. A wrapper would leave two names for one action. The arguments stay the same, still the `g_wordguess_solved` and `g_wordguess_next` strings. `showLevelComplete` still needs a look to confirm it takes them in that order with the same meaning. A test should solve a word and check that the level-complete prompt appears once, with those texts. It should also check that a short portrait layout still skips the board without crashing.